The filter preview view calls its image loader and its GPU filter library through short, unclear names: a `com.squareup.a` package with types like `v` and `ae`, and `GPUImage` methods called only `a`, `b` and `c`. Those names don't match the published Picasso and GPUImage libraries the project depends on, so this code can't build against them. It also can't be tested with shadows that expect the real method names. The preview should keep working exactly as now, building its border base, filter texture and vignette, but written against the libraries' public APIs.

Right now the view builds its preview in two paths. If the selected `FilterItem` has a `thumbUrl`, it asks the loader for that texture, sized to `srcBitmap` in ARGB_8888. The loaded bitmap then reaches `loadCallback`, which clears `gpuImage` and sets one of three bases from `borderStyle`: 2 gives no border, 1 gives a white border, and anything else gives black. It applies `FilterItem.buildFilterChain` and shows the rendered bitmap. Without a thumbUrl it does the same work at once, with no texture. A background load fetches the source and template bitmaps. On detach the view recycles its bitmaps and evicts both template URLs from the loader's cache.

Every call is spelled in names I can't resolve against the real libraries: `v.a(context)`, `.a(url)`, `.b()`, `.c()`, `.f()`, a callback type `ae` with two `a` methods and one `b`, the enum `v.d_2`, and `gpuImage.a/b/c`. The real Picasso artifact has no `com.squareup.a` package, so the imports fail first. So I need a careful one-to-one mapping. `v.a(ctx)` becomes `Picasso.with`. `.a(String)` becomes `load`. `.a(Config)` becomes `config`. `.a(int,int)` becomes `resize`. `.f()` becomes the blocking `get`, and `.a(target)` becomes `into`. `v.b(url)` becomes `invalidate`. The two crop calls matter for output. From the way `FrameView` uses them, `.b()` is `centerInside` and `.c()` is `centerCrop`. So the thumbnail texture stays center-inside, and the template stays center-crop to match the source's size.

On the GPU side, `a` is overloaded, and the argument type tells me which call is meant. A Bitmap argument maps to `setImage`, and a filter argument maps to `setFilter`. `b()` clears the image before a new base goes in, so it is `deleteImage`. `c()` returns the rendered bitmap, so it is `getBitmapWithFilterApplied`. The callback becomes a `Target`. Its two-argument `a` is `onBitmapLoaded` with `Picasso.LoadedFrom`, and the two Drawable methods are `onBitmapFailed` and `onPrepareLoad`. Both are empty, so swapping those two couldn't change behaviour. I'll still keep them in Target's order so the overrides are correct.

I could put a thin adapter behind the old names, but that keeps the unclear names in this file and adds a layer with no purpose. Renaming the calls in place keeps the control flow unchanged: the borderStyle branching, the null filter name when no filter is chosen, the order that makes `srcBitmap` load before the template, and the handler post. The only thing that changes is which symbols are called, which keeps the risk low.

A few edge cases still apply. `loadCallback` stays a field, not an anonymous argument to `into`, because Picasso holds targets weakly, and this keeps the callback from being collected mid-load. The template resize still reads `srcBitmap`'s size, so the source load must stay first. Other files use the same loader and probably need the same renaming. `FrameView` does; its memory-policy flags become `MemoryPolicy`, and it appears to need `DisplayUtils` and `FrameOverlay` names that I should check. The rest of the project still needs a search for leftover `com.squareup.a` imports.

A test should check the behaviour. Under Robolectric, GL can't run, so a shadowed `GPUImage` can return the base image it was given from `getBitmapWithFilterApplied`. Since the shadow is matched by real method names, it also confirms that I mapped `setImage`, `setFilter` and `getBitmapWithFilterApplied` correctly. For the no-thumbUrl path, I'd check that each `borderStyle` value puts a bitmap of the expected base into the view, with values other than 1 and 2 falling back to black. I'd also check that detaching with a template set doesn't throw.